Snackbars sometimes fail to appear in Robolectric-driven UI tests when another test ran before. Each test should start with no snackbar left over from an earlier test, so that the app's snackbars show reliably and assertions on them stop being flaky.

AppHost today has no explicit constructor. It keeps a static backend and records external intents, but it does nothing to reset process-wide state that Robolectric carries from one test to the next. The design library's SnackbarManager is a singleton held in a static field, sSnackbarManager. If a previous test left a snackbar current, the next test's snackbar is queued behind it and referenced only weakly. A garbage collection during that wait drops it, so it is never shown, and the failure depends on timing.

Building a host should act like starting a new process, so I clear that field in a new AppHost constructor. The manager is package-private with no reset API, so I reach it by reflection, looking up the class by name and nulling the field so a fresh instance is made on next use. If the class or field is missing, the constructor should throw IllegalStateException, not silently go on. A test should show a snackbar in one test and then check that the following test's snackbar is displayed.